Post data from the server lacks several fields that feed, post-menu and course screens need. These are: whether members may cheer a post, what kind of course item it is, whether the signed-in member bookmarked it, and how many comments answer the post directly. Without them, those screens cannot show or act on that state.

PostData currently carries the post's id, type, body, choices and a commentsCount, among others, but nothing about cheering permission, bookmarks, root comments or course prompt type. The new PostCard reads post.cheeringEnabled and post.isBookmarked, and CourseItemCard also reads cheeringEnabled, so the model must have these before those cards compile. I'll add Gson-mapped fields for "root_comments_count", "cheering_enabled", "prompt_type" and "is_bookmarked". Each gets a default that is right when the server omits the key. Cheering defaults to true so older payloads keep cheers working. The prompt type defaults to an empty string rather than null, so callers need no null checks.

Some callers probably expect a singular commentCount. Adding it as a plain field would create a second, conflicting count. Instead I'll make it a computed alias over commentsCount and leave it unserialized. A test should deserialize JSON with and without these keys. It should check the defaults and that setting commentCount updates commentsCount.